The context menu and its body cannot recompose on their own. When Compose re-runs their restart lambdas, the shared restart-lambda group only handles the poster item and throws an IllegalStateException naming the unknown kind for anything else. The context menu (ContextMenuKt.ContextMenu) and its body (ContextMenuKt.ContextMenuBody) should compose again with the arguments they were first called with, so a state change inside an open menu updates it instead of crashing.

Today e1_2 holds four captured values (a, b, c, d), an extra int e and a kind. Its invoke only knows kind 9, which calls ComposeUiUtils.posterItem with d forced through q_2.L(d | 1). Any other kind falls to the default branch and throws. The context menu code probably already builds these restart lambdas with kinds 11 and 12, and that needs a look before I start. If so, the first recomposition of a menu ends in that exception. I will add the two cases to this group rather than write separate restart classes like EmptyHintRestart or BlockHeaderRestart. The captured values already fit these fields, and callers that use this group should not have to change.

The tricky part is that the slots mean different things per kind. For kind 11, a is the modifier, b is the ContextMenuColors and c is the M8.c_2 callback. The changed flags come from d, and e is passed through as the trailing defaults argument. For kind 12, the order flips: a is the colors, b is the modifier and c is the h0.e content. ContextMenuBody takes no defaults mask, so I will add a five-argument constructor that sets e to 0, which keeps those call sites short. I will also update the class comment to list kinds 11 and 12, and leave kind 9 alone. A test should check three things: invoking kind 11 or 12 reaches the matching ContextMenuKt function with the argument casts in the right order and the changed bit 1 set, kind 9 still calls posterItem, and an unknown kind still throws.